The lock collector that loads repository locks for a working-copy location and mirrors them onto tree entries is still written against an older set of location, context, repository-access, progress and entry types, and it implements an older action contract. Neighbouring checkout, switch and log code is moving onto one shared vocabulary of types. Until the lock collector follows, it cannot be run through the same command contract as the others, and callers must convert between two parallel type families. Lock loading, matching and clearing must behave exactly as they do now.

Today `LockCollector` implements `ActionHandler2`. It keeps a `WorkingLocation` path, and its static helpers take `WorkingLocation`, `CopyContext` and `RepositoryAccess`. `loadLocks` uses the location's own URL when `RevisionResolver.getUrlOf` yields one. Otherwise it opens the repository and asks for its root. It then requires that the working-copy root URL lie under that URL, and passes everything to `collectLocks`. That method makes the location URL relative to the repository URL, calls `getLocks("")`, and keys each lock inside the location by an `EntryId` rebuilt under the location. `run` receives a `ProgressMonitor`, looks up each keyed entry as a `FileChange` in the session node, and later walks the file changes to clear locks that are now stale.

None of this logic is wrong. The trouble is that the class speaks a type vocabulary the rest of the code is leaving behind. Other command classes are moving to a shared set: `Context`, `ClientHolder`, `RepositoryPath`, `DoubleValueListener`, and `Guard` for null checks. The switch operation now implements `CommandHandler`, and the log task's progress is a `DoubleValueListener`. For this class to be driven through the same command path, it has to implement `CommandOperation` and take the same parameter types in `run`.

I am doing this as a straight type substitution. `WorkingLocation` becomes `RepositoryPath`, including the `ROOT` constant. `CopyContext` becomes `Context`, `RepositoryAccess` becomes `ClientHolder`, and `NullChecker` becomes `Guard`. `EntryId` becomes `FilePath`, with the same `of`, `relativeTo` and `fromRelative` calls. `FileChange` becomes `ChangeItem`, and the progress parameter becomes `DoubleValueListener`. I could leave `ActionHandler2` in place with an adapter that converts between the two families, but that would keep both vocabularies alive and add a layer that other callers would have to reason about. Converting in place keeps one representation per concept.

The behaviour that must survive is mostly in the edge cases. A lock outside the location makes `relativeTo` return null, and that lock is skipped. With name "trunk", a lock on "/trunk/a.txt" still lands at location/a.txt. A lock with no matching entry in the tree is ignored. The clearing walk only touches entries that are not in `lockedFiles` and still carry a lock, that is, where `getRevision4()` is non-null. The null requirement on the root URL being under the repository URL stays, as does the order: apply server locks, clear stale locks, then update. I also need to confirm that `RepositoryPath.ROOT` means the same thing that `WorkingLocation.ROOT` did. I need to confirm that `pathRelativeTo` on `LabelSource` now returns a `RepositoryPath`. And `PathUtil.findMatchingEntry` must accept a `FilePath` and return a `ChangeItem`.

Other code has to move with this. Whoever constructs `LockCollector` or calls `loadLocks` and `collectLocks` must pass the new types, and anything dispatching on `ActionHandler2` needs a look to see whether it should handle `CommandOperation`. `PathUtil` and `WorkingCopyState` probably already expose the new entry types, but I will check them. The migration appears to be incremental. The checkout task, for example, still takes a `ProgressMonitor` in `execute`, so I will not assume every progress parameter has been converted yet.

A test should pin down lock mapping and clearing, not the types. Given a repository URL, a location URL under it, and locks both inside and outside the location, `collectLocks` should return keys only for the inside locks, rebuilt under the location. A further test should run the collector against a tree where one entry holds a stale lock and another receives a server lock. The stale one should be cleared and the server one set, with entries that have no match left untouched.